When the quiz answer controller takes the default branch (any variant other than the specific cases), it returns without doing anything, so users never see the reasoning override dialog. It should open the dialog for the given question, just as variant 0 does.

Today the switch in QuizAnswerController has a branch that checks the fragment's child FragmentManager for a fragment tagged "ReasoningOverrideDialogFragment.DIALOG" and shows a new ReasoningOverrideDialogFragment when none is found. The default branch only returns. Any variant that lands in default therefore silently drops the request, and that is the bug. The comment I'm adding says this matches variant 0, but I still need to confirm that the branch I'm copying is in fact variant 0.

I'm writing the same sequence out inline in default instead of changing the switch structure. The steps are: a null check on questionId, a null check on fragmentRef, the lookup by tag, and, when the lookup returns null, building the dialog with questionId in a Bundle under "ReasoningOverrideDialogFragment.args.question_id" and calling showNow. I'll add a comment telling maintainers to keep the two branches in step.

The existing-fragment check matters, because it stops a second dialog from being stacked when one is already showing. A test should cover three things for a default-path variant. The dialog appears with the right question_id argument. Calling again while it is showing adds no duplicate. A null questionId still fails fast.